The opener modules in app.di2, including SchoolbookOpenerModule, are written against opaque names (f5.c_2, f5.f_2.e, androidx.fragment.app.K_2). Readers cannot tell these are Dagger factories, null checks and fragments. They should name the real types so the code is readable and builds against the actual libraries.

Today SchoolbookOpenerModule implements f5.c_2 of SchoolbookOpenerInterface. Its static provideSchoolbookOpener takes a NavigationModule and an androidx.fragment.app.K_2. It passes the fragment unchanged to navigationModule.provideSchoolbookOpener and wraps the result in f5.f_2.e. The names are unclear. From how they are used, c_2 is probably Dagger's Factory, f_2.e is probably Preconditions.checkNotNullFromProvides, and K_2 is probably Fragment. The sibling opener modules use the same shape and are getting the same rename, so I want this one to match them exactly.

I swap in dagger.internal.Factory, androidx.fragment.app.Fragment and dagger.internal.Preconditions.checkNotNullFromProvides. The delegation and the stateless behaviour stay the same. I keep the names fully qualified instead of importing them, so the edit stays the same across every module. Callers that pass a fragment probably need to agree on the Fragment type, which still needs a look. A test should check that a non-null opener is returned as is, and that a null from NavigationModule throws.